If the stored navigation for a profile contains an item that is missing a field, the home drawer loses everything, including Favourites, and the user has no way to get around. A malformed entry should not empty the drawer. Favourites and any items read before the bad one should still appear.

In HPActivity, the method that parses the stored navigation JSON catches JSONException and sets items to null before returning it. An entry such as one with only ID, NavID and Title is therefore enough to discard the whole list. By the time the exception is thrown, the list probably already holds Favourites and whatever parsed cleanly, and throwing it away leaves the drawer with nothing. The simplest fix is to stop nulling the list in the catch block and return what was collected. I'll leave a comment saying this is on purpose. I could validate each item or skip only the bad one and keep going, but keeping the partial list is the smallest change. The way items are added before the failure point still needs a check to confirm Favourites really comes first.

For the test in HomeTest, I log in as alice and write a one-item navigation entry that is missing a field through updateNavigationItemsEntry. Then I rebuild HomeActivity with Robolectric from the same intent and assert that the first drawer item's app section is FAVOURITE.